The audio ad test only checks that the ad's bottom picture view on the main screen is visible while the ad plays. It never checks that an image actually loaded into it. A broken image load can therefore pass the test. The test should confirm that the picture really holds an image, and image decoding in the ad tests should behave as it does on a real device.

Right now AudioAdTest looks up iv_audio_ad_bottom_pic as a plain View and only asserts that it is VISIBLE during the ad. It then asserts that it turns GONE once the next song starts. Visibility alone says nothing about whether the bitmap was decoded and set. I want to type the lookup as ImageView and assert that getDrawable() is non-null while the ad shows. Under Robolectric's legacy graphics, bitmap decoding is probably stubbed, so a drawable check there would mean little. It could also diverge from real behaviour. For that reason I'm switching the class to GraphicsMode NATIVE.

SplashAdTest also loads ad imagery under the same qualifiers. I'll put the same GraphicsMode annotation on it so both ad tests decode images the same way and stay consistent. The drawable assertion belongs right after the visibility check, before waiting for the next song. At that point the picture should already be populated. Once the ad ends the view goes GONE, and I leave that existing check as it is.